When the upload list is saved, a paused or waiting video that still has a task handler is saved as cancelled. An upload in progress with no handler is saved as still uploading. Saving should mark only in-progress uploads as cancelled and keep every other row's status.

Right now the save loop skips rows at status 103. For every other row, it checks whether the upload has a task handler. If it does, it cancels the handler and sets the row to 102 in the same step. So the status change depends on having a handler, not on what the row is doing. A paused row (105) or a waiting row (104) that still holds a handler is saved as 102. A row at 101 whose handler is already null keeps 101 in the file. That probably reopens as "uploading" with nothing behind it.

I'll keep the two steps apart. Any row that is not at 103 and has a live handler still gets it cancelled. Separately, only a row whose status is 101 is set to 102, whether or not it has a handler. Every row is still written after that. A test should save rows at 101, 104 and 105 while their uploads are in flight, then reopen the list. It should check that the 101 row comes back as 102 and the other two keep their status.